A cancelled press on ScaleConstraintLayout leaves the view shrunk, because only a normal release restores its scale. A fresh RoundedImageView should also report FIT_CENTER as its scale type, like a plain ImageView does. The layout tests should check both behaviours.

Right now the touch handling in ScaleConstraintLayout shrinks the view on ACTION_DOWN and calls restoreScale on release. There is no branch for ACTION_CANCEL, so when a parent steals the gesture the layout stays at the pressed scale. That is visible in scrolling lists. The fix is a cancel case that calls restoreScale. I'm not going to route cancel through the release branch, because that branch may fire a click. In the existing press/move test I'll add a fresh down followed by a cancel and assert that getScaleX is back at 1.

RoundedImageView's constructors set their own fields but never set scaleType. That means getScaleType can return something other than ImageView's usual FIT_CENTER. I'll set FIT_CENTER in both constructors. In the XML constructor it goes before the attributes are read, so an attribute can probably still override it. The rounded-image test will assert FIT_CENTER on a new view before it switches to CENTER_CROP.